The delete action in the collection screen still reads the tab strip through the old `tabLayout` binding field. The layout's tab strip is now exposed as `collectionTypes`. After an item is deleted, the tab counts (overall, "all", and the item's own type) should update correctly against the current binding.

Today `CollectItemDeleteAction` updates three tabs after a removal. It sets tab 0 to the UI-language label with `allItems.size`. It sets the tab at `index` to the collect type's Chinese name with the type's item count. When the item also belongs to the "all" group, it sets the last tab, found via `tabCount - 1`, to `allTabLabel` with that group's size. All three go through `activity.binding.tabLayout`. The binding now exposes the tab strip as `collectionTypes`, a `TabLayout` bound from `R.id.collection_types`, so this code has to point there.

The logic stays as it is. I only swap the field in all three lookups, including the `tabCount` read. The existing comment says the "all" tab is expected to be last and tab 0 holds the overall count. That assumption now applies to `collectionTypes`, and whoever fills that strip probably still needs a look to confirm the order. Other places that read `binding.tabLayout` for this screen probably need the same rename. A test should delete an item and check the three tab texts and counts.